The hotline-row test in the owner tab grabs whatever dialog Robolectric opened last. When the home screen's own reminder dialog is the latest one, the test reads the wrong window and fails spuriously. It should find the customer-service phone dialog reliably.

Right now hotlineRowDialsCustomerService takes ShadowDialog.getLatestDialog() and looks up tv_dialog_show_phone in its decor view. The test assumes the latest dialog is the phone dialog, but the main screen can show its own reminder, and that reminder may be the latest instead. Then findViewById returns null and the cast-and-getText fails for reasons unrelated to the feature. MainScreenTest already works around this with a private helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a given view id. WebPagesTest has the same fragile pattern. So I'm moving that helper into AppTestSupport as a public static shownDialogWith, deleting the private copy, and calling it here with tv_dialog_show_phone.

Choosing by a view the dialog must contain is more robust than taking the latest one or dismissing the reminder first, because it doesn't depend on the order dialogs appear. One edge case is that the helper returns null when nothing matches. The test then fails with a NullPointerException rather than a clear assertion, which is acceptable for now. The test should still check that the displayed text equals customer_service_hotline and that tapping tv_dialog_call_phone dials it.